Editing the profile loses the exam stream and post. The form has DIRECT/LDCE radio buttons and a post spinner, but saving sends nothing for either, so the stored profile keeps its old values. Both should be saved with everything else. Separately, when the server can't be reached, screens such as plan details leave their "Please Wait" dialog up forever and the user is stuck. The dialog should close when a request fails. Opening the home screen should also leave the already loaded category list as it is, and the web service and PDF addresses should use https.

Today FrgUpdateProfile builds Update_User_Profile with two nulls in the slots between gender and postal, and its comment calls them just filler. Those slots are category and sub-category. Update_User_Profile's parameter map has no cust_category or cust_subcategory key, so even a real value would never reach the server. I need to fill both ends. The service puts the two values into its params, and the fragment computes them from the form.

The form's values map directly. The DIRECT radio means category 1 and LDCE means 2. The sub-category spinner lists ids 1–3 under DIRECT and 4–6 under LDCE, in order, so the id is the selected position plus 1 or plus 4. I could look the id up in CategoryList instead. But the fragment already knows which radio is checked, and the spinner's order matches the ids, so plain arithmetic is enough. I'll state that mapping in the comment so nobody mistakes the offsets for magic numbers. If the spinner order ever changes, this has to change with it.

The stuck dialog comes from parseResponse. It reads response.getStatus() without checking for null, and the response is probably null when the connection fails. So the call either throws or never reaches responseRecieved. Since responseRecieved is what closes the dialog, the dialog stays up. The fix is to check for null first, call sender.responseRecieved with a false status and an error code (I'll use 1201), and return. That lets the existing close-and-report path run. The plan details screen shows the same symptom, so its service probably has the same unguarded parseResponse. That service and the other BaseService subclasses still need a look. A shared guard in BaseService might be cleaner, but each subclass handles its sender differently, so for now I'll guard per service. I also need to be sure the callers accept a false status with a numeric message.

The base and PDF addresses in CommunicationConstant move to https. Since the tests override BASE_URL, I need to confirm that the test Application still sets it on each run.

For tests, the profile test should click rb_ldce and pick spinner position 1, then check the stored plan row. I expect cust_category 2, cust_subcategory 5 and sc_name "Inspector Post", which also shows the server resolved the name. The home test should seed one DIRECT sub-category the way ScrRegister would. After the news header loads, CategoryList should still hold exactly one entry, which guards against the home screen adding to or reloading the list.

For the server-down case, I'll open a ServerSocket on port 0 to get a free loopback port and close it straight away. While it is still open, I point BASE_URL at that port, so the connection is refused quickly instead of hanging until a timeout. Per the test's comment, the next test's Application puts the URL back, so I don't restore it by hand. The test opens ScrPlanDetails and asserts that the latest dialog is a ProgressDialog. It then waits for that dialog to stop showing, which pins the actual user-facing problem rather than how the service is built.